The wrapping helpers in ValueWrappers2 only accept and return the project's own ValueSupplier type. Callers working with Guava's Supplier cannot pass their suppliers in without adapting them. The helpers should accept and return Guava's Supplier directly, consistent with the rest of the package.

Today ensureWrapped takes a ValueSupplier<T> and returns it unchanged if it is already a NonSerializableWrapper or SerializableWrapper; otherwise it wraps it and keeps serializability. ofNullable builds a ConstantSupplier around a possibly null value. Both are typed on ValueSupplier. ValueWrappers and ValueSupplier4 are moving to com.google.common.base.Supplier in the same change. Leaving ValueWrappers2 on the old type would split the package between two supplier interfaces. So I am moving only the signatures to Guava's Supplier and leaving the wrapping logic and the null handling alone. I am not adding an adapter between the two types.

For this to compile, NonSerializableWrapper, SerializableWrapper and ConstantSupplier probably need to implement Supplier<T> and take one in their constructors. I still need to check that. Any caller that holds a ValueSupplier will need updating. Tests should cover three things: an already-wrapped supplier comes back as the same instance, a Serializable supplier is wrapped as SerializableWrapper, and ofNullable(null) yields a supplier whose get() returns null.